Layout code across the offline screens builds layout params from bare numbers such as -1 and -2. A reader has to lean on comments or remember which number means match-parent and which means wrap-content. The sizing should read clearly at each call site, and what appears on screen must not change.

In DrawerPageHost.button, each page button goes into drawer.body with a LinearLayout.LayoutParams built from -1 and a 48 dp height from OfflineSidebar.dp. A comment explains that -1 is MATCH_PARENT. That comment exists only because the number says nothing by itself. The same habit appears in OfflineDataTheme, where -1 and -2 fill FrameLayout and LinearLayout params for the background, the scrim, the scroll panel and the buttons. The fix is to use the framework's named constants. I use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so nothing changes at runtime. The comment drops its "-1 is" wording but still states the width and the 48 dp height.

I could have added local constants or a helper for "full width, N dp tall". But the SDK names already say exactly this, and a helper would add indirection for a single call. No test really applies beyond checking that the button still fills the drawer width at 48 dp. Other raw -1 or -2 uses elsewhere in the project probably still need a sweep so they match.